On the comment list screen, if the server returns an empty or missing comment list, the pull-to-refresh or load-more spinner never stops. Also, once load-more is turned off for a single page, it is never turned back on when a later response reports more pages. Both should behave correctly.

In the success callback, totalPage is read from every response and the list is taken from getList_data. When totalPage is 1 or less, load-more is disabled with setEnableLoadMore(false), and nothing in this method ever enables it again. A non-empty list goes to showComments and pageIndex is incremented. An empty or null list does nothing at all, so nothing here ends the refresh or load-more spinner and it keeps spinning. Ending the spinner on a non-empty list is probably handled in showComments or the adapter path, which I still need to check.

I'll set load-more enablement directly from totalPage > 1 on every response, so it can flip either way. In the empty branch I'll call both finishRefresh and finishLoadMore, because I don't know which gesture started the request, and I'll leave pageIndex and the adapter alone so the next pull asks for the same page again. A test should check that an empty or null list stops the spinner without changing pageIndex. It should also check that a total_page of 1 followed by a total_page of 3 turns load-more back on.